Each album in the photo picker should show how many of its photos are selected, whatever the source. Today only device albums are counted correctly; Facebook and Instagram albums show no count, and a device album's title can report a wrong count.

Right now ProjectManager.getSelectedCount(albumId) queries the MediaStore for the album's bucket and looks up each file path among the selected photos. That only works for device buckets, so Facebook and Instagram albums never get a count. PhotoManager.countSelected matches by uri prefix, which can count photos from other albums too. Neither uri shape nor a MediaStore query can reliably tell which album a social photo belongs to. The dependable moment is when Album.loadPhotos gets photos back from FacebookHelper, Instagram or the bucket, and the album knows its own id there.

So I wrap the caller's callback in loadPhotos. The wrapper passes onStart and onProgress straight through. In onComplete it stamps each photo's albumId before handing the result on, and it skips stamping when photos is null on an error. countSelected can then compare albumId, and getSelectedCount can call it and drop the cursor code. A test should select photos in a Facebook album and a device album, then check each title and list counter against its own count.